The order state classes reach the app context through an old static accessor on ClientApplication. Now that the application class exposes its context as getAppContext(), the searching-for-car state should use it too. That keeps its description text and notification sound working, and keeps all states consistent.

SearchingAutoState needs a Context in two places. In getDescription it pulls Resources to build the speed-search or plain description string. In the notification path it passes the context to RingtoneManager.getRingtone so the default notification sound plays. Both calls go through ClientApplication.getContext(). The application class now offers getAppContext(), which returns instance.getApplicationContext(). The old getContext() probably no longer exists, so this file has to move to the new accessor. TrackState has already made the same switch.

I'm only swapping the accessor, not passing a Context in, because the states are built without one and a process-wide context fits both uses. One edge case: getAppContext dereferences the static instance. That field is set at the top of onCreate, before super.onCreate, so any state created after the application starts is covered. Other callers of the old accessor still need a look. A check should confirm that both description variants and the ringtone path resolve through getAppContext.